The colour comparison line screen still relies on a handful of unclearly named helpers. Its result launchers use a contract built from a bare numeric argument, the guide check calls into an odd class inside a Play Services package, and list refreshes go through a custom adapter base. Nobody can tell from reading the screen what these do, and the same helpers appear across the comparison screens. I want this screen to use the standard AndroidX activity-result and RecyclerView APIs, and to name the guide check plainly. Its behaviour should not change.

Right now the fragment registers two launchers as fields, `pickColorLauncher` and `resolutionLauncher`. Both are typed as `ResultLauncher` and built from `new f0_2(2)` plus a `LineResultHandler` whose second argument is 0 or 1. Elsewhere the screen decides whether to show the guide by calling `u_2.f(context, 3)` from a `com.google.android.gms...internal` package. After rebuilding rows it refreshes the list through `AdapterBase` and `notifyChanged()`. It is unclear what `f0_2(2)` stands for. Every call site only launches an `Intent` and wants a result back, so it behaves like a plain start-for-result contract.

That points to the problem. The screen's meaning is hidden behind names that say nothing, and one of them lives in a third-party internal package even though it is only a guide-display decision for our app. The sibling single-comparison screen is moving the same way: it drops `f0_2` for `StartActivityForResult`, drops `u_2`, and takes a real `LifecycleOwner` in `ScanResultListener`. This screen should match it.

I'll type the launchers as `ActivityResultLauncher` and create them with `ActivityResultContracts.StartActivityForResult()`. They stay field initialisers, so registration still happens before the fragment starts, as the comment requires. The handler becomes `ActivityResultHandler`, still given `this` and 0 or 1, so the two launchers stay distinguished exactly as before. The guide check becomes `shouldShowGuide(context, 3)`, and the 3 passed to it and to `createGuideIntent(3)` stays the same. I'm wrapping it under a descriptive name rather than calling the old helper inline, so the intent is readable. I still need to confirm that `shouldShowGuide` ends up with the same semantics as the old call. For the adapter, I'll declare the variable as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The cast to `ItemListAdapter` stays, so `ItemListAdapter` probably has to extend `RecyclerView.Adapter`; I'll check that. `BaseFragment` now needs an explicit import from `app.color.ui`.

On edge cases: the null check on the adapter from `getAdapter()` must stay, because the recycler may have no adapter yet. The scan-history branch keeps `ScreenType.UNSPECIFIED` and still launches through `pickColorLauncher`. If `ActivityResultHandler` does not accept the `ActivityResult` that `StartActivityForResult` delivers, the code won't compile. I need to confirm its callback type. Other screens that used `LineResultHandler` or `AdapterBase` probably need the same treatment.

A test should check three things. Choosing scan history launches the `InputFromScanHistoryActivity` intent through the pick-colour launcher, and its result reaches handler index 0. When the guide condition holds for kind 3, the guide intent goes through the resolution launcher and reaches index 1. Rebuilding rows clears the adapter, appends the new items and notifies, so the list shows the fresh rows and the progress text reflects the scroll position.